The header's no-image state (plain gradient background, no vignette or text gradient, no image spacer) is public on the activity but only meaningful inside it. Both the API-code and licence loading flows need to reach it from their coroutine paths, so the no-picture header looks consistent.

Today `showNoImageHeaderState` is public. It resets the header to the gradient drawable and hides `vignetteOverlay`, `textOverlayGradient` and `headerImageSpacer`. Nothing outside the activity should need to flip header visuals, so I'm making it private. The loading flows, split by API code and by licence, probably reach their no-image outcome from several suspend branches. So I'm giving each branch its own small private suspend entry point that delegates to the single helper. The visual reset then lives in one place instead of being copied, and the call sites can stay named per branch. Why three numbered variants per flow is needed is unclear from the names alone. I'll check that each one has a real caller.

Because the helper touches views directly, any suspend caller has to resume on the main thread. I need to confirm that for the loading coroutines. I also need to check that no other file calls the now-private helper. A test should load an item without a picture through each flow and assert the gradient background and the three hidden views.